The sync event manager's API is inconsistent. Callers subscribe, reset and fire events through a mix of names (subscribe/subscribeWorker, resetInstance, fireEventSyncStarted, notifySuccess, notifyWorkerService, onNetworkFailed, onServiceFailed and similar) for what are really a few operations. This makes the sync flow hard to follow and easy to misuse. Every caller should use one clear, consistent naming scheme, with no change in behaviour.

In the sync starter thread, the service subscribes itself to the event manager twice: once as an ISyncSubscriber and once as an ISyncWorkerSubscriber. If syncManagerCreated is set, it first touches SyncManager.getInstance(). Otherwise it logs a message, resets the event manager with (false, true), and then subscribes. Later it refreshes ApplicationUtil.userId and fires the sync-started event with MANUAL_SYNC_FLAG and the service context. The problem is only in the names. Subscribing, resetting and firing go through ad-hoc method names, and the other call sites use many different spellings for the same worker-success and network-failure notifications. I am moving every call site to one scheme: explicit subscribe methods per subscriber type, a plain reset, and fire-prefixed events.

I could keep the old names as thin aliases, but that leaves the mixed vocabulary in place. So I rename every caller instead. Any callers outside the ones I touch probably need a check so the build still compiles. Here, the arguments must stay exactly the same: both casts, the (false, true) reset flags, the manual flag and the context. A test should confirm that the service ends up subscribed under both interfaces in either branch, that the reset still happens only in the else branch, and that sync-started is still fired with the manual flag.